When loading the shopping cart fails with an HTTP error response, the user sees a toast, but the pull-to-refresh or loading state never ends. The list keeps its old contents. An HTTP error should end the refresh the same way a network failure already does.

Two cart requests in NaviShopCartAppointer check `response.isSuccessful()`: the shop list and the goods request. When the check fails, each one dismisses progress, hides loading, shows a toast with `response.message()`, and returns. It never calls `respListData`. The existing comment says that on an HTTP error `respListData` is not called, and the null that onFailure passes is probably what the fragment uses to stop its refresh indicator. The unsuccessful-HTTP branch skips that step, so the refresh stays stuck.

I'll make both unsuccessful branches call `respListData(null)` after the toast, matching onFailure, and update the comment to say so. The second callback does not cast the view to NaviShopCartFragment, so I'll add that cast there. I still need to check that the fragment's `respListData` handles null without crashing and clears or keeps the list as intended. A test should confirm that a non-2xx response for either request shows the toast, delivers null, and ends the refresh state.